In OracleDao, getORG_UNIT_NAME calls its second parameter "region", yet the number it appends is an org unit id. That makes the method and its comment misleading for anyone reading or calling it. The parameter and documentation should say what the value actually is, and behaviour should not change.

Right now getORG_UNIT_NAME(String name, Integer region) strips single quotes from the name. When the value is zero or more it returns "name (value)". A value of -1 gives null, and so does any other negative value, because r starts as null. The method also returns null when the name is null. Nothing in the code treats the number as a region; it is the org unit's identifier. The javadoc and the inline comment repeat the wrong word, so I am renaming the parameter to id and rewording both comments to match.

This is a rename only. The conditions stay the same: id >= 0 appends, -1 leaves null, and a null id still throws NullPointerException on unboxing. The parameter name is not part of the signature, so callers compile unchanged. They probably still deserve a look to confirm they really pass an id. A test should check that "O'Brien Sales" with 3 gives "OBrien Sales (3)", and that -1, -5 and a null name each give null.